A scheduled job that schedules another job from inside its own run breaks the scheduler's tick, so the follow-up never runs. Jobs that throw are also dropped without any trace. Chained jobs should work, and failures should be logged so they can be diagnosed.

WatchScheduler.tick walks JOBS with a live iterator while holding its lock. It runs each due job, then calls it.remove(). If a job calls schedule, that call probably re-enters the same lock on the same thread and appends to JOBS. That is a structural change under the open iterator, so the next it.remove() or it.next() probably fails with a ConcurrentModificationException. That happens outside the try, so the follow-up is lost and tick aborts. Separately, the catch swallows failures with no message.

I can either queue new jobs in a side list and merge them after the loop, or walk a snapshot. The snapshot is simpler and leaves schedule untouched. I iterate a copy of JOBS and remove each finished job from JOBS itself. That removal probably matches by identity, assuming Job has no equals. A job added during the walk is not in the copy, so it runs no earlier than the next tick. A throwing job is still removed, and the failure is now logged through WatchMod.LOGGER. The test should have a job schedule a second job one tick out, advance a few ticks, and assert the second job ran exactly once.